The flight review screen gets its text styles through an unclear typography key and single-letter fields. Nobody can tell which Material role the "NEW FLIGHT" label, the flight time line or the missing-selection hint uses, or whether they match the rest of the app. I want these styles read from the app's Material 3 typography by role name, the same way the weather card, the sync screens and the note content now do it. The text should look exactly as it does today. The code should just state which roles it uses, so theme changes and reviews are easy to follow.

Today the screen calls `composer.consume(hb2.a)`, where the key is typed `k10`. It casts the result to `gb2` and picks fields `.o`, `.g` and `.l`, which come back as `n62`. The names are unclear, so the roles cannot be checked. The other screens are moving to the Material 3 `Typography` from a shared typography local with named getters, and this file should match them. If it doesn't, two spellings of the same lookup stay in the codebase.

The main risk is choosing the wrong role. In the sibling files `.o` becomes `getLabelSmall()` and `.l` becomes `getBodySmall()`, so I use the same mapping, and I map `.g` to `getTitleLarge()`. The "NEW FLIGHT" header gets label small, the flight-time text in the `startReplaceGroup(216672355)` branch gets title large, and the "Choose the project / aircraft / battery" hint gets body small. In the header block the local is held in a variable and consumed twice. I keep that shape, typing the variable as `ProvidableCompositionLocal` and casting the result to `Typography`. The hint path consumes the local inline and calls the getter with no cast. That only compiles if the local is declared with `Typography` as its type, which I still need to confirm. Every `t52.b` call keeps its colour, weight, flags and mask arguments. Only the style argument changes type, so I need to check that `t52.b` accepts a `TextStyle` in that position. I also add imports for `Typography`, `ProvidableCompositionLocal` and `TextStyle`.

Any other screen that still reads `hb2.a` probably needs the same treatment. Once nothing references that key, it and `gb2` could be dropped. A compose UI test should check that the header, the flight-time line and each of the three hint messages render with the theme's labelSmall, titleLarge and bodySmall styles respectively. That catches a wrong role mapping.